The sync and async MQTT util tests in DWMqttTest each repeat the same seven-line block: cast the publish result, check its action and success flag, then cast the subscribe result, check its action and success flag, and compare the received message. The only differences are the util class, client ids and payload. This duplication makes the tests noisy, and a future change to what "publish then subscribe" should verify would have to be made twice. I want both tests to share a single verification so they check exactly the same things, without changing what is asserted.

Right now syncUtilPublishesAndSubscribes and asyncUtilPublishesAndSubscribes each cast the return of publishMessage and subscribeMessage to DWMqttMessage into locals. They assert that the action is "publish" and then "subscribe", that isActionSuccess is true for both, and that the subscribed message equals the payload. The blocks are the same except for DWMqttSyncUtil versus DWMqttAsyncUtil, the client ids and the payload string. That sameness is the reason to factor them out. It is not fixing a failure.

I'll add a private static helper in the test class. It takes the expected message plus the two raw results as Object and does the casts and the five assertions. Taking Object means each call site can pass the util return values straight in. Ordering has to stay the same: the subscribe in each test must still run after the publish. Both calls become arguments to the helper, and Java evaluates arguments left to right, so publish still happens before subscribe. Only the assertions on the publish result now run after the subscribe instead of between the two calls. If publish fails, subscribe is still attempted before the helper reports it. That slight change in diagnostics is acceptable for tests that are expected to pass. I'm not considering a parameterized test, because the two util classes are called through static methods and a plain helper is simpler.

Nothing outside this test class needs to change. The tests still pin down the action names, the success flags and that the subscriber receives the published payload on the same topic from topic(). A failing cast still surfaces as a ClassCastException, only now from inside the helper.